Image loading in the game list and related screens goes through our own ImageLoaderRequest wrapper. We want these screens to load images through Picasso directly instead, so a single well-known library handles loading. The covered images are game thumbnails, list ad images, promotion icons and the play-screen banner. Each image should still fill and center-crop its view the way it does now.

Right now H5GameListAdapter loads three images per row through ImageLoaderRequest.with(context).load(...).defaults().centerCrop().into(...): the game thumbnail, the list ad image when the row has one, and the promotion icon when gameLikeAd.icon_image_url is not empty. The sibling adapters, DownloadListAdapter and HistoryListAdapter (which extends this one), use the same chain. PlayActivity's banner uses .fade().cache() instead. I'm switching each call site to Picasso.with(context).load(...). Most call sites centerCrop, and Picasso's centerCrop needs a target size, so I'll replace defaults() with fit(). That sizes the bitmap to the ImageView and keeps the crop behaviour. The banner in PlayActivity doesn't centerCrop, so a plain load().into() is enough there. I also drop its ImageLoaderRequest import, and Picasso's own caching takes over from cache(). Whether we lose anything from defaults(), such as placeholders, still needs a look.

The row logic stays as it is. The adLayout visibility is set in both branches because recycled rows may still show the previous row's ad. One thing to watch: the promotion image only loads when the URL is non-empty. A recycled row could keep a stale icon, the same as before. I'm not changing that here. Picasso also needs to be a project dependency. A test should check that a recycled row binds the right thumbnail and ad image, and that fit() with centerCrop() runs without the "resize required" error.